The movie screen's load-state observer still imports the adapter from the old `adapters` package and calls unclear methods (`h0`, `setLoadState`). It no longer matches the reorganized `PortalMovie` screen and adapter. It should compile again. Once loading finishes, it should clearly reset the stream list to the top and select the first item.

Right now `MovieLoadStateObserver` collects `CombinedLoadStates`. When `movie.isLoadingState()` is false, it calls `movie.binding.streamList.h0(0)` and `pagingAdapter().setLoadState(0)`. While loading it leaves position and state alone. `h0` has an unclear name, and `setLoadState(0)` reads like a load-state call, not a selection. The adapter's package is moving from `adapters` to `adapter`, and `PortalMovie` now exposes `binding` publicly. So the observer has to follow that package and name its intent.

I'll change the import to `adapter.MoviePagingAdapter` and use the standard `RecyclerView.scrollToPosition(0)` on `streamList`. I'll also call `selectPosition(0)` on the adapter. I still need to confirm that `MoviePagingAdapter` really offers `selectPosition` and that it does what `setLoadState` did. The loading guard stays as it is. A test should pin down that after a non-loading emission the list sits at position 0 with item 0 selected, and that emissions during loading change neither.